The menu and undo tests reach into private screen fields by reflection and lean on exact screen spots for side checks. I want them to check only behaviour a player can see, so reworking screen internals or layout does not break unrelated tests.

In MenuTest, aDragScrollsThePackageListAndIsNotATap reads packScreen and its scrollOffset through the field helper and expects about 70. That is the only reason the test declares throws Exception. The tap right after it already proves the scroll, because the second package is hit where the first one was and getStartColumn becomes 1. So I drop the reflective check and the throws clause, and keep the behavioural tap.

The music test also ends with a tap at (160, 400) that expects GAME_LEVEL. That has nothing to do with music and just ties the test to a layout spot. In UndoTest, the tap at (248, 48) expecting unchanged colours once canRedo is false goes too; canRedo is still asserted. The change also needs openLevel on GameDriver to take a package and a level, so callers pass (0, 0) or (0, 2), and that signature still needs checking.